Tapping 我的 in the bottom tab bar while signed out just shows the personal page with no user behind it. Instead, a signed-out tap should open the login/register screens over the main screen. If the user backs out of those screens without signing in, the app should return to 首页 rather than leave an empty 我的 page showing. Signing out from the 我的 settings should also bring 首页 forward, and a later tap on 我的 should ask for login again. Signing in from there should land on 我的 with the user's details filled in.

Today the tab bar in HomeFragment picks a fragment on each tab select and calls showHideFragment for that position, and it does nothing else. It never checks whether a token is stored, so the 我的 tab (index 4, TabMeFragment) opens whatever the state is. The CommonTabLayout lives only in a local variable inside initView, so nothing outside that method can move the selection back once it has changed.

The fix has two parts. In the select listener, when the position is 4 and SharedPreUtils.getToken() is empty, I start the register activity through ActUtils before showing the fragment. Going back afterwards means reacting to how the login flow ends. RxBus already carries Event ids, and the "-1" and "0" cases are what I want: -1 when the login screens close without a sign-in, and 0 on sign-out. That needs checking in the login activity and the settings fragment, and if -1 is not posted on back-out yet, the login side has to start posting it. I subscribe in initData and keep the disposable in mDisposable, which I expect the base class to dispose of. On those ids I call setCurrentTab(0) and showHideFragment on the first fragment. I also make the tab layout a field. I keep the check in HomeFragment and not in TabMeFragment, because the tab selection and the visible page have to change together.

Edge cases: after a successful login no -1 should come through, so 我的 stays in front. After logout the next tap must open login again, because the token is gone. Tapping 我的 while already signed in should not open login at all.

The test in AccountTest should cover the whole loop. Tap the fifth child of home_tab, build the RegisterActivity from the next started intent, and press back. Check that the activity is finishing, that the first tab's icon is selected, that fragment 0 is visible and that fragment 4 is hidden. Then tap again, log in through R.id.login with a phone number and password, and assert the sign-in event (2). Wait until user_name shows the account's shop name. Open settings and press exit_login, assert that home is back in front, and tap 我的 once more to confirm the login screen starts again.